The goods card content no longer builds against the reorganised UI layer. It still imports the cart and insights icon holders and the field-hash helper from their old packages. It hands its composer to the labelled-icon buttons as the old type, and it holds the edit icon in the old icon type. The "待发布", "待审核" and sale-status badges should also use the compact text style meant for small labels, not the default one. The goal is a card that compiles again and shows the same badges, the same action buttons and the same on-sale toggle as before.

Right now the card in GoodsCardContent builds its layout with a chain of composer group calls. Inside that chain it draws three small badges through d8_2.b. The "待发布" badge uses a text size from FieldHashAppendUtil.resolveTextColor. The "待审核" badge and the status text use q8.a_2.P(10). All three pass UiComponents.defaultTextStyle(). It then draws action rows with UiComponents.LabelledIcon. For drafts the row is publish, edit and delete. For listed goods it is edit, a toggle between on-shelf and off-shelf, and delete. The toggle reads goods.isOnSale() == 1 three times to pick the icon, the label and the colour.

The breakage has two sources. First, the helper classes this file imports have moved. CartIcons now lives under graphics, InsightsIcons under icons, and FieldHashAppendUtil under util, so the old app.icons and app.util paths no longer resolve. Second, LabelledIcon's signature has changed. It now expects a runtime.Composer, and UiScreens.getEditIcon() now returns a vectors.IconRef. The local editIcon is still declared as m1.f_2, so it stops type-checking. The badge style is a separate matter. Those tiny status pills should use the compact text style, which is probably what that style is meant for; I still need to confirm it exists on UiComponents.

I'll fix the imports by repointing them to the new packages. Nothing else in the file needs to change for that. For the composer, the code suggests two routes. I could change the declared type of the composer variable. But that same variable feeds composer.r, composer.k, composer.e0-style group calls, FieldHashAppendUtil.createNode, n0.x_2.A and d8_2.b, and those probably still expect the current type. Retyping it would ripple through the whole method. So I'll cast to runtime.Composer only at the LabelledIcon call sites and leave every other use alone. The editIcon local simply takes the new vectors.IconRef type, since its only consumer is LabelledIcon.

A few things must not move. The toggle call passes 0 as its last argument while its neighbours pass 432. That difference has to survive the edit, and the comment there calls it out. The three isOnSale() checks keep their exact condition, == 1, so any value other than 1 still gets offShelfIcon, "上架" and the primary colour. The composer.r(true) and composer.r(false) calls around the badge box, badge row and action group stay in the same order. Moving or dropping one would unbalance the groups. The changed-flag integers passed to d8_2.b stay as they are; only the style argument changes.

Other callers are also affected. Anything else that calls LabelledIcon or holds an edit or delete icon probably needs the same casting and retyping. A neighbouring lambda already passes an IconRef into EmptyAddressPlaceholder, which suggests the icon type is moving across UiComponents as a whole. Other users of CartIcons, InsightsIcons and FieldHashAppendUtil need their imports checked too. I'll also check whether defaultTextStyle() still has callers or can go.

A test should first pin down that the file compiles against the moved packages. It should then render the card for a draft item and check for the "待发布" badge and the publish, edit and delete buttons. It should render a pending item and check for the "待审核" badge, and render listed items with isOnSale() equal to 1 and to 0. For the toggle, it should assert icon, label and colour: onShelfIcon, "下架" and success for 1, and offShelfIcon, "上架" and primary otherwise. It should also assert that the three badges now carry the compact style.